Several Robolectric test classes each keep a private copy of the same small helpers. One finds a view by its text, in three different versions. Others return the latest dialog's decor view, read an Activity's TextView by id, pick a photo in PictureSelector's album, and find a WebView in the view tree. These copies have drifted apart in behaviour and clutter the tests. The test suite should have one shared version of each helper, and every test should use it, so that a fix is made in one place.

In this test class, `enterRoom` clicks "加入1P" through a private `find` that walks the view tree for a TextView with matching text. It ignores visibility. `dialogView()` returns `latestDialog()!!.window!!.decorView`, and `Activity.text(id)` reads a TextView's text. `pickInAlbum` reaches into PictureSelector's `PictureCommonFragment`, calls `confirmSelect` with a `LocalMedia` and clicks `ps_complete_select`. MineTest has a byte-identical `pickInAlbum` and its own `webView()`/`allViews` pair. AccountMoneyTest duplicates `find`, `dialogView` and `text`. HomeTest has a `findText` that throws when nothing matches. MineTest's `viewShowing` skips invisible views. So there are three ways to do the same lookup.

I am moving these into shared test code. Callers switch to one `viewWithText(root, text)` that returns nullable and is used with `!!` at the call site. `findWebView(decorView)` is the shared WebView lookup. `Activity.text` becomes an internal top-level function in AccountMoneyTest's file, while the existing `View.text` stays in MineTest's file. `dialogView` and `pickInAlbum` come out of the classes and get shared versions, probably in a common test file; I still need to check where exactly they land. Since RechargeTest still calls `dialogView()` and likely `pickInAlbum`, those shared versions must exist with the same signatures.

The edge case is the visibility rule. `viewShowing` skipped hidden views, but `find` and `findText` did not. I need to settle whether `viewWithText` keeps the visible-only rule. Either way, the callers that used the non-filtering helpers have to still find their targets. The dialog "确定" buttons and the "推币机" tab are probably visible, so I expect this to hold. I also need `Activity.text` and `View.text` to sit side by side without ambiguity.

With the helpers gone, RechargeTest no longer needs the Activity, ViewGroup, FragmentActivity, PictureCommonFragment and LocalMedia imports. The check is that the existing tests still pass unchanged against the shared helpers.